The settings screen lets users pick a poster size (Small, Normal, Large) and hide posters or the title/year line. None of these choices has any effect on the poster grids, which always look the same. The grids on the home screen and the detail screens should follow these settings, so that each new cell shows the chosen poster height and hides the poster or the title when asked.

Right now PosterGridAdapter.getView inflates a cell, stores imgThumb and tvTitle in a ViewHolder, sets the title and loads the poster. It never reads the stored settings, so the layout's fixed height and both views' default visibility always win. I want to apply the settings once, when a cell is first created. A recycled convertView already carries them, so it needs nothing. I'll put that in a static applySettings(imgThumb, tvTitle) on PosterGridAdapter. DetailPosterAdapter inflates its own item_details_poster layout with tvName as the title view, so it can call the same helper and stay consistent.

The helper reads MEDIA_POSTER_SIZE through TinDB, defaulting to 1 (Normal). It scales the layout param height by (3 + index) / 4, which gives 3/4, 4/4 or 5/4 for Small, Normal and Large. This only works if the layout gives imgThumb a fixed pixel height. If the height were match_parent or wrap_content, the multiply would give a wrong value, so those layouts still need a check. HIDE_POSTER and HIDE_TITLE_AND_YEAR switch the views between GONE and VISIBLE. A test should build a fresh MainActivity after picking Large and hiding the title. It should check that the first cell's image is 5/4 of the normal height and the title is GONE, then hide posters and check that a new grid's image is GONE.